When a child item's tree visibility changes, its parent keeps returning a stale list of visible children, and the parent's visible-selection state isn't recomputed. The tree can therefore show hidden children, or miss newly visible ones, and display a wrong selection state. Both should stay in sync.

Right now `setTreeVisibilityState` updates `_treeVisibilityState` and, when not bulk updating, asks the parent to recompute its own tree visibility. The parent's `getVisibleChildren` builds `_visibleChildrenCache` lazily. Per its comment, only `addChild` or a child's `setVisible` drops that cache. A tree visibility change, including one to or from Partial, leaves the old list in place. The parent's visible selection state also depends on which children are visible, so it goes stale too.

I'll invalidate the parent's cache on every real state change, even during bulk updates. Invalidating is cheap and a stale cache is never correct. Recomputing visibility and selection can stay deferred while bulk updating, as it already is. After `updateTreeVisibilityState` I'll also call `updateVisibleSelectionState`, so selection is computed from the updated visibility. The root has no parent, so both calls are guarded. I'll also update the comment on `getVisibleChildren`. A test should hide a child, show it again, and switch it to Partial, then check `getVisibleChildren` and the parent's selection state after each step, including after a bulk update.